The screen display helper can currently only be reached from views, so code that holds just a Context cannot read display metrics the same way. It should work from any Context, and this sticker view should still compute exactly the same sizes.

Right now `UserMoodStickerView` calls `screenDisplay()` without a receiver in two places. One is the lazy `density`. The other is the `enlargedWidthContent` initializer, which is 0.3 of `widthPixels`. The unqualified call probably resolves against a View-scoped helper. Once the helper takes a Context as its receiver, that bare call no longer resolves inside a View subclass, because a View is not a Context. So I qualify both calls with the view's `context`. Rewrapping them in a local View-based shim would keep two entry points alive for no benefit.

The view's `context` is set by the super constructor before these property initializers run. Reading `density` early, as the nearby comment describes, therefore still works. Every other unqualified `screenDisplay()` call in the project needs the same treatment and still needs a look. A test should confirm the sizes do not change: `enlargedWidthContent` stays 0.3 of the display width (324 px on a 1080 px screen), and `defaultMiniHeightContent` stays 34 times `density`.